The lot-screen tests in LotsTest are unreliable. They decide a lot has loaded by looking at the bid button's label, but that label can show text before the server's lot data arrives. A test can then go on with an unloaded screen and fail for the wrong reason. The tests should wait for the real lot data, then check the button label as a separate step.

In the lot helper, the wait ends once the text of R.id.pai_offer_layout_chujia_text is non-empty. In the session test it ends once that text equals "申请出价". The button label is probably set by the layout or by a default path, so it can be non-empty, or even already "申请出价", before the lot details come back. If that happens, the wait passes early and later steps run against a half-filled screen. The starting price field, R.id.pai_offer_qipai_price, only takes a "￥"-prefixed value after the answer is applied. Waiting for it to start with "￥" is a closer sign that the lot has really loaded.

In the session test the label still matters, so after the price wait I assert that the button reads "申请出价". A wrong label then fails as a clear assertion instead of a timeout. The next() helper in ScreenTestBase also needs to wait for a started activity, and dialogSaying should report the recent server log so failures are easier to read. A test should pin down that the lot screen shows a "￥" starting price and the expected button label before any bid is placed.